SummarySingleButtonView hardcodes raw numeric color resource IDs as the default title and subtitle colors. Those integers are generated at build time and can shift, so the defaults can silently end up pointing at the wrong resources. The defaults should refer to named color resources that stay stable across builds.

Right now titleColor defaults to 2131099728 and subtitleColor to 2131100389. The same literals are the fallbacks in the getResourceId calls for styleable indices 6 and 4 inside obtainStyledAttributes. Any change to the resource table renumbers IDs, and then getColorCompat resolves to some unrelated color or throws. I'll swap these for R.color.summary_single_button_view_int and R.color.summary_single_button_view_int_2. The names are unclear, but they are what the resources get called. I'm not switching to a theme attribute here, because a named reference is the smallest fix and it keeps @ColorRes correct.

Both the property initializer and the attribute fallback need updating, or the two defaults drift apart. Other files use the same literals. NumberPlateInput, for example, uses 2131100389 for enabledColor, and it should point at the same summary_single_button_view_int_2 entry, so those color definitions need to exist in resources. The styleable indices stay unchanged. A test should inflate the view without attributes and check that the title and subtitle text colors match these named resources.